When several large photos are uploaded together, the compressed results can get mixed up: every photo that needs the quality-reduction step ends up sharing one temporary file, so one photo can overwrite another before it is sent. A photo that cannot be decoded crashes the flow instead of being reported, and a photo the tiny pass keeps rejecting retries without end. Upload errors also reach the caller as meaningless array text instead of a readable message. Each photo should keep its own compressed result, bad photos should be reported through the callback, and error messages should be readable.

Today compressToSize decodes the photo with ImageUtils.decodeRotatedFile, quality-compresses it into a ByteArrayOutputStream, and writes the bytes to savePath plus "tempCompress.jpg". That name is fixed for every call. Photos over MAX_SIZE*10 go through this step before compressWithTiny, and the tiny failure callback calls it again too. The tiny pass runs asynchronously, so a second photo in the same batch can overwrite the shared temp file while the first one is still being read. The result is a wrong or corrupted image at a given position.

The simplest fix that fits the existing flow is to give each photo its own temp file. Every caller of compressToSize already has the batch index at hand, either i in the loop or position in the tiny callback, so I pass it in as a parameter and build the name from it. I could generate random temp names, but the index keeps names predictable and bounded: the tiny failure path writes back to the same file for the same photo, which is what I want. I also set up the stream so it is closed in a finally block if the write throws. Right now a failed write leaves the FileOutputStream open.

Next comes decoding. If decodeRotatedFile returns null, the bitmap compress call would throw, so I return null early. In the upfront path a null result falls back to the original file f and still tries the tiny pass. In the tiny failure path a null result means the photo cannot be recovered, so I report "存在错误图片" through callback.onResult and stop, instead of crashing on fDouble.length().

The failure branch has a second problem. It calls compressToSize and then compressWithTiny again with no limit. A photo the tiny pass always rejects would loop forever. I track the positions that have already been retried in a list. The second failure for a position skips recompression and is treated like the null case, so each photo gets at most one retry. One caveat: retriedPositions is a field that is never cleared, so if the same uploader instance is reused for a new batch, positions from the old batch would count as already retried. That probably needs a look at how instances are used.

The upload onError and onCancelled handlers pass getStackTrace().toString() to the caller, which only prints an array identity. Sending ex.toString() and cex.toString() gives the exception class and message. I leave the log lines alone. The new close handling needs an IOException import. I also adjust the comment on savePath, since it no longer holds one shared temp file.

A test should cover several things. Compress two large photos in one batch and check that their temp files differ and that each upload carries its own content. Feed in an undecodable file: the upfront path should fall back to the original, and a tiny failure should produce the error callback. A photo that the tiny pass fails twice should be retried once and then reported, not looped. An upload error should reach the callback with a readable exception string.